On the follow-up and medicine reminder lists, tapping a row's switch doesn't toggle that row. Whether it turns on or off depends on the last switch tapped anywhere on the screen. With two rows both off, tapping the second after the first turns it off instead of on. Each switch should flip only its own row.

Right now RemindCheckClickListener.onClick chooses its direction from adapter.activity.checked, one flag shared by the whole activity. Every tap flips that flag, so the next tap on a different row goes the opposite way regardless of that row's saved state. The Resident in the view's tag already carries a status, and the database holds the same "0"/"1" through updateStatus. So I'll branch on bean.getStatus().equals("1") instead. That makes the row itself the source of truth, which is simpler than keeping a per-row map in the activity. The tagged bean is the in-memory copy the adapter reuses, so after writing the database I also need to call setStatus on it. Otherwise a second tap on the same row would read stale status and repeat the same direction.

I'm leaving the assignment to activity.checked and the followUpAlarmOn update alone, since other code may read them. That needs a check. MedicineRemindCheckClickListener has the same bug with isChecked and needs the same fix. A test should set up two visit rows and two medicine rows, all off, tap each switch once, and assert every stored status reads "1". Under the old logic the second tap on each screen would switch its row off.